Styled text in the subscription benefit display still loads its typeface through the in-house `FontLoader` helper, while the rest of the app is being moved to the standard AndroidX font-resource API. Font loading should go through one consistent, supported mechanism across all screens, including this collector.

Today `SubscribeStateCollector` builds the benefit text by calling `FontLoader.load` with the raw resource id 2131296259 and the fragment's context. It then hands the resulting typeface to `f_2.s`, which produces the `SpannableString` with the 1.3f scale. Other screens (the IAP bottom sheets, the record fragments, the library tabs) are making the same switch to `ResourcesCompat.getFont(context, id)`. If this one call site is left out, it keeps the app depending on the old helper. I'll replace the import and the call, keeping the same id and context. Note that `getFont` takes the context first and the id second, the reverse of `FontLoader.load`.

One edge case is that `ResourcesCompat.getFont` returns a nullable `Typeface`. It still needs a look whether `f_2.s` accepts null and whether `FontLoader.load` could also return null. The id stays a bare literal, as it is now. A test should check that the span still carries the expected font for the given id.